The bot's reply delay to a draw request is not bounded. It adds a raw random long to the floor, so the delay can be negative or absurdly large, and the bot may answer instantly or never. The delay should stay a small random amount above the floor. The draw logic should take a standard Kotlin random source that callers and tests can supply.

Today `BotDrawOffer` takes a `DefaultRandomSource` from the `unnamed` package. It is unclear what that type is, and it is not something callers or tests naturally hold. `replyDelayMs` returns `REPLY_FLOOR_MS + random.nextLong()`. An unbounded `nextLong()` covers the whole `Long` range, so the sum can be negative or wrap around, and the doc promise of "the floor plus a random amount" breaks. `accepts` just compares `nextDouble()` to `acceptProbability(stance)`, and that part is fine.

I'll switch both functions to take `kotlin.random.Random`, so a seeded instance can be passed in. I'll bound the delay with `nextLong(REPLY_SPREAD_MS)`, which yields a value from the floor up to, but not including, floor plus spread. I need to check that the spread constant is defined next to the floor and is positive, because `nextLong(until)` throws on a non-positive bound. Every caller passing the old random source has to move to `Random` too. A test with a seeded `Random` should check that many delays fall within that range and that `accepts` follows the probability.